Several cell property setters corrupt any non-default value: the number passed in is narrowed to a byte before it is stored, so values outside the byte range wrap around. Stored cell properties should keep exactly the value the caller provides.

Four setters in CellProperties share one shape. If the value equals the property's default (2 for key 268828673, 1 for 268828693 and 268828697, 3 for 268828698), they call setValue with a byte constant. Otherwise they write through table.set or putValue with the argument cast to byte. That cast is the fault: anything above 127 or below -128 comes back truncated, and even in-range values are stored as a narrowed type rather than the int the caller passed. I am dropping the cast in the non-default branch so the full int reaches the table. I keep the default branch as it is, because setValue with the byte default probably handles more than storage, such as clearing or marking the default, and I should not change that here.

The getters for these keys now see an Integer for non-default values and a byte for the default. I still need to check that they read through a numeric widening that accepts both, and that table.set and putValue have int overloads. A test should set a value above 127 on each key and read back the same number, and also confirm that setting the default still round-trips.